Layouts and view ids are referenced through an AppResources wrapper (AppResources.Layout, AppResources.Id) rather than the Android-generated R class. Worse, the wrapper is imported from two different packages: most files use com.belvalin.res, while the dialog item adapter uses com.belvalin.resources. Every new layout means keeping a second name in step, and the split makes it unclear which is authoritative. I want the news view factory, ad factories, adapters, check-in view and quiz screen to reference resources directly from com.belvalin.res.R. Every view type must keep inflating exactly the layout it does now.

The news view factory maps an integer view type to a layout id in one switch. Several types share a layout: 3, 21 and 41 use the multi-image item, 7 and 28 the Facebook ad item, 11 and 20 the big image, 15 and 39 the YouTube item, 22 and 40 the for-you video item, and the Google ad pairs 24/26 and 25/27 each share one. Unknown types fall back to news_one_img_item. Every one of these ids is read from AppResources.Layout, and the ad factories, adapters, CheckInLayout and QuizActivity do the same, the last two also reading view ids through AppResources.Id.

The problem is the indirection. AppResources mirrors what R already generates, so every layout or id exists under two names that must agree. The imports also disagree: DialogItemAdapter pulls AppResources from com.belvalin.resources while everything else uses com.belvalin.res. That suggests the wrapper is not one single source. Pointing every reference at com.belvalin.res.R removes the second name and the package split at once.

I could instead unify the wrapper under one package and keep it. But it would still be hand-kept data duplicating a generated class, and tools that check resource references against R cannot follow it. Going straight to R is the smaller long-term surface. The rename is mechanical: AppResources.Layout becomes R.layout and AppResources.Id becomes R.id, with each resource name kept exactly. That includes odd ones like news_galary_item, which must match the resource file as it is and not be corrected here.

One edge case matters. If R lives in a library module, its fields are probably not compile-time constants, so they cannot appear as switch case labels. In the factory the cases switch on the raw view-type integers and the R values sit only on the right of assignments, so that is fine. FacebookAdFactory's bindHolder compares layoutRes against R.layout.news_fb_ad_item_layout with ==, which is an ordinary runtime int comparison. The left and right padding still hinge on that match. SubscribeAdapter's viewType == 3 check and LocalNewsAdapter's type 12 header check stay plain integer tests.

Every remaining user of either AppResources package has to move in the same step, or the build breaks on a missing name. Files beyond those I am touching probably use it too, so I still need a project-wide search for both import paths. Only after that can I decide whether the wrapper class itself can be deleted. I also need to confirm that every name used here really exists in R under the same spelling, including checkin_entry_layout, star_left_top, star_right_bottom, fragment_container and quiz_activity.

A test should fix the factory's mapping from view type to layout. It should cover each explicit type, the shared-layout groups and the default for an unlisted type, all returning the same R.layout ids as before. For the Facebook ad factory, a default holder should still be treated as the default layout and get the 10 dp side padding, while the app-install and content holders get none. Beyond that, a clean compile with no remaining AppResources references is the real check for this kind of change.